On the merge monitor screen, a unit whose live value for id 518 or 511 is blank or non-numeric breaks the refresh. The unit list and the bus power totals then stay stale. A bad reading should only be left out of the totals, and the screen should still update.

The refresh loop in MergeMonitorActivity walks the live data. For each id not already in the map, it adds 518 into totalPower and 511 into totalNoPower using Float.parseFloat on getDataValue() with no check first. An empty string or any non-numeric text throws at that point. The refresh then stops before the adapter and the totals are updated, so one bad reading blanks out everything else. I'll guard both sums with NumberUtil.isNumber, which the project probably already uses elsewhere, instead of wrapping the parse in try/catch. That keeps the intent plain: a value that isn't a number is not counted. The rest of the entry handling stays as it is. The duplicate-id rule, where a repeated id replaces the entry but is not counted again, is untouched.

The test should set unit 101's 511 value to an empty string. It should then check that the unit row still renders with its name and voltages, and that powerTV still shows an active power total of 150.0kW with reactive power at 0.0kvar.